The feedback image item binding no longer lines up with the rest of the project. The listener field it writes and reads has a different name from the one the binding base class now probably declares. The image-loading adapter it calls has also been renamed. Until this binding uses the current names, the module will not compile. The image tap and the delete tap must keep reaching the listener as before.

Today `setListener` stores the listener in `this.listener`. Both click paths in `onClick` read it back from there: sourceId 2 goes to `onDeleteClick`, and the other path goes to `onImageClick`. Cover loading calls `BindingAdaptersKt.loadUriImage` with the image view, the cover Uri and a placeholder drawable. Some of the sibling bindings are moving to `mListener`/`mModel`-style fields and renamed adapters such as `setRoundedBackground` and `setSelectedState`, so the generated base fields and adapter names have probably shifted. The fix is to point every access at `this.mListener` and call `loadUri`. I could add a local alias field instead, but the setter and the callbacks would then disagree about which field holds the listener. The real fix is to use the one declared field everywhere. The model field is already `mModel`, so that stays as it is.

`loadUri` still needs a look to confirm it takes the same view, Uri and Drawable arguments and still accepts a null Uri, since a null item still passes one through. The comment about the placeholder is still accurate. A test should set a listener, trigger both sourceIds, and check that `onImageClick` and `onDeleteClick` each receive the current model. It should also check that clicks are dropped when no listener is set.